In RouteQueryTask, when a start point is set on a result, the code computes latitude/longitude values, BigDecimal scalings and a DecimalFormat that nothing reads. This is dead work in the query loop and clutters the ranking logic. Drop it without changing how results are ranked.

In the query loop, after setting the start point from stationInfo, the code reads startPoint's latitude and longitude into v and v2. It wraps each, multiplied by 1000000.0, in a BigDecimal and builds a DecimalFormat with "0.0000000". None of these locals is used afterwards. The rank comes only from distanceTo between the plan's start point and startPoint, and that is set through setRank. So the block allocates objects on every iteration for nothing. The BigDecimal and DecimalFormat imports exist only for it.

I am deleting the five locals and both imports and leaving the rank computation and the debug println alone. Nothing else refers to those names, so the compiler will confirm it. Behaviour should not change. A test can check that each result's start point rank still equals the distance in metres from the plan's start point.